The sleep record edit dialog misbehaves under Robolectric at xhdpi. When sized at the platform's default dialog width, the form never finishes measuring. This blocks the sleep screen UI tests that open the dialog. The dialog should size itself predictably on such screens and still look like a rounded card with some margin from the screen edges. Its contents and behaviour should stay the same.

SleepEditDialog wraps its content in a plain Dialog with only onDismissRequest, so the platform's default dialog width applies. Inside it, a Surface with a 24.dp rounded shape and the surface colour hosts SleepEditDialogContent, which gets the time strings, the record, the date, the hour and minute states, the computed duration, the mental score and the note. Under Robolectric at xhdpi, this default width makes the form re-measure without end. The platform width rule seems to interact badly with this content, though I haven't confirmed exactly why. Rather than reshape the content, I turn off usePlatformDefaultWidth through DialogProperties so the dialog takes the full screen width. Then I add 16.dp padding on the Surface so the card doesn't touch the edges. A short comment records why, so nobody reverts it.

The content's parameters and the dismiss callback don't change. The sleep and habit screen tests also get a @Before that empties the database, because AppDatabase keeps its instance between tests. They switch tab navigation to content descriptions as well. A test should open the edit dialog on the sleep tab, let the UI go idle without hanging, then save and check the DAO.